Callers of the shared API service base class can't reach what they need under the names they use. The thread pool, the current user and `safePost` with default arguments are not reachable that way, especially from Java. Calls like `getThreadPool()`, `taskPool()`, `getCurrentUser()` and short `safePost(method, body)` calls fail to compile. The base class should offer these so the services and their callers build.

Right now `ApiService` exposes the pool only as the open property `threadPool`, which defaults to `THREAD_POOL`. Kotlin turns that into a `getThreadPool()` getter. Callers want an explicit `getThreadPool()` function, a `taskPool()` alias and a `getCurrentUser()` that returns `user`. If I declare a plain `getThreadPool()`, its JVM signature clashes with the property's getter, so I give it `@JvmName("threadPoolOf")`. Java callers such as `AuthService.getTaskExecutor()` then probably still hit the property getter. Both pool helpers read through the open property, so overrides keep working. `safePost` has defaulted trailing parameters like `attempt`. `@JvmOverloads` gives Java the shorter overloads, and Kotlin already allows the two-argument call in `UserService`.

Other classes need similar alias work. That includes `AuthService` returning `currentUser`, the name shims in `Conversation`, `Message` and `Call`, and the `EncryptedHttpClient` request aliases. A compile check across modules is the real test. A small test should also confirm that `taskPool()` and `getThreadPool()` return the overridden pool and that `getCurrentUser()` matches `user`.